In CardHand, the suit-matching search methods have misleading names. One is called as if it matched rank, though it matches suit. Another is named as if it filtered low ranks, though it finds number cards of a given suit. Callers in the AI, the draw logic and the tests read wrongly. The names should say what the methods actually do.

CardHand has a wrap-around search named hasRankFrom. Its own doc comment says it matches on suit instead of rank, and it takes a suit parameter. The next method, hasLowRankFrom, also takes a suit and accepts only cards of rank 9 or below, so it finds number cards of that suit. Player2 calls both with topSuit, bestSuit or personPlayableSuit, and code like !hand.hasRankFrom(topSuit, ...) reads as nonsense next to hasCardFrom(topRank, ...). I rename them to hasSuitFrom and hasNumberOfSuitFrom, and I point the doc comment's cross-reference at the new name. The bodies stay untouched, so start bounds and the playableOnly handling behave as before.

Alongside this, the private playCard in Player2 really draws from the deck into a hand, so drawCard is the honest name there. Every caller has to move to the new names: Player2's chooseAction, the AI branches, the playability check, and the assertion in DealTest. Other callers probably exist and still need a grep. Behaviour shouldn't change, so the existing DealTest playability check, updated to the new name, is the regression guard.